When a tally-book request answers after the user has left the screen, the presenter's success and error callbacks crash the app. They try to run UI work on an activity that no longer exists. A reply that comes after the screen is gone should simply be ignored, with no crash.

Today both the onSuccess and onError callbacks in TallyBookPresenter call fragment.getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a late network reply throws a NullPointerException on the callback thread. The old comment already notes this. The fix I want is the smallest one: check getActivity() at the top of each callback and return early if it is null. The answer is useless to a screen that is gone, so dropping it loses nothing. Cancelling the request in a lifecycle hook would also work, but it touches more code, and the adapter gets the same early-return guard, which keeps the two consistent.

One edge case is left. The activity could still become null between the check and the posted Runnable running. The check only reads the activity once and does not hold it, so that window probably still needs a look. I also replace the stale comment so it describes the new behaviour. A test should finish a request after the fragment is detached and check that neither callback throws.